Fragments across the app read shared helpers inconsistently. Some call `getAppThemeHelper()` and `getRes()` as Java-style getters, while others, such as parts of the profile screen, already use the Kotlin property form `res`. The order-complete screen still uses the getter style for both its theme colors and its strings. Every screen should read these helpers the same idiomatic way, so the code is easier to scan and later refactors of the base classes touch one pattern. The colors, strings, status bar and background must stay exactly as they are on every branch of the screen.

Today `OrderCompleteFragment` calls `getAppThemeHelper()` for the background, primary and element-text colors. It calls `getRes().getString(...)` for the title strings. There are three branches: online payment from active orders, online payment from elsewhere, and non-online payment. Each one sets the status bar color and the title text through those getters. The calls work. The problem is style: in Kotlin these Java-style getter calls read as noise next to the property syntax. `ProfileFragment` already uses `res.getString` in some places but `getAppThemeHelper()` in others, so the codebase mixes the two forms.

The fix is to replace every `getAppThemeHelper()` with `appThemeHelper` and every `getRes()` with `res`. Kotlin exposes a Java getter, or a Kotlin property, under that name. So this only changes syntax and resolves to the same accessor. I could add local vals or pass the helper in, but that would change structure for no gain. The property form is already established in this code, so I follow it. I leave the helper's own method calls alone, for example `getBackgroundColor()` and `getPrimaryColor()`. Changing those is a separate decision. `PhoneConfirmBottomFragment` already reads `backgroundColor` as a property, which suggests the helper could support either form. Converting them here would widen the scope.

Other fragments need the same treatment so the style is uniform. In `CategoriesFragment`, that covers the no-internet dialog strings and the search and toolbar setup. In `ProfileFragment`, that covers the remaining theme-helper calls. `PhoneConfirmBottomFragment` needs it too, along with the rest of the fragments that use the getters. I should probably check that `res` and `appThemeHelper` resolve to the same members the getters did. No local name in any of these fragments should shadow them. That matters most in lambdas and `apply` blocks, where a receiver could have its own `res` or similar member.

Behavior must not change, so a test would pin the visible outcome of each branch. For online payment from active orders: the background color and the online-payment title. For online payment from elsewhere: the primary color, the done animation and white text. For non-online payment: the primary color and the element text color. A build that compiles, plus a quick look at each branch, should confirm the change is purely syntactic.